The case three investigation scenes and their missions still refer to the old shared game singleton and to the generic case menu screen. They also cast evidence actors to a type whose name is unclear. The project is moving to a renamed game class and to a dedicated screen for the case three chapter. These scenes need to follow, so they keep compiling and return the player to the correct chapter screen. Evidence behaviour must stay as it is.

In this living room scene, the constructor passes CaseMenu.class as the screen to return to, with index 0. init() fetches the LivingRoom atlas through BaseGame.getInstance(). The evidence loop casts each found actor to com.badlogic.gdx.f.a.b.e, a type whose name is unclear. The corpse becomes a DraggableEvidence with the extra true flag and no null check. Every other item gets the two-argument form, and only when its actor exists. The sibling Garage, Yard and SwimmingPool scenes, plus the Autopsy and DiamondExam missions, follow the same pattern, so they all have to move together. The missions also check whether the current screen is a CaseMenu and cast it.

I'll change the superclass argument to CaseThreeChapter.class and keep the index at 0. I'll replace BaseGame with MainGame in the import and in the atlas lookup. I'll cast the evidence actors to com.badlogic.gdx.scenes.scene2d.ui.Image, since that names the scene2d image class DraggableEvidence is given. I'm keeping the corpse and non-corpse branching exactly as it is, because this change is only about names and the return target. Other places that still use CaseMenu or BaseGame for case three probably need a look as well. A test should check that leaving the living room returns to the case three chapter screen. It should also check that each present evidence actor still becomes draggable, with the corpse flagged the same way as before.